Levels have no way to set a per-axis movement speed for their units and bullets, yet the game script needs to set one through setParallax and other code needs to read it back for each axis. A level that never sets it should move everything unchanged. Some per-unit calls in the level manager also still use older GameActor methods, and these need to line up with the current actor API.

The level manager holds units, a moveSpeed float, and map and bitmap helpers, but it has no per-axis percentage for how fast units and bullets move. I plan to store two ints, X and Y, both defaulting to 100. That way a level that never touches them keeps its current behaviour, since 100 means movement is unchanged. The script needs one setter that takes both percents, plus a getter for each axis. I am keeping them as ints in percent, not reusing moveSpeed, because the script works in whole percents per axis and a single float cannot hold two axes. Zero or negative values pass straight through. Whatever consumes these values probably needs to check how it handles them.

While I'm in this file, I'm moving the per-unit calls onto the current GameActor methods. After applyVolume and refreshFrame the loop calls update() in place of finishTurn(). Initial units run attachToParent() before they join the units list. The tick loop calls runBehavior() in place of advance(), and it still skips units with flag 8192. Other node acceptors and BulletSprite are moving off older accessors in the same way. A test should confirm that both getters return 100 on a fresh level, that setParallax stores each axis independently, and that units marked 8192 are still skipped.